Several helpers in DefaultEjb20Module write or read ejb-jar descriptors wrongly. A newly set cmp-version lands at the end of the entity bean, outside the schema sequence. A new resource-env-ref gets its description last. Setting caller identity does the opposite of what was asked. Unnamed relations are collapsed as duplicates. Multiplicity "Many" is not treated as many. Query lookup matches queries with the wrong number of parameters. Some lookups can crash on empty results. I want each helper to produce schema-ordered XML and give the correct answer, because these descriptors are deployed and edited by tools.

The output problems come first, since they produce descriptors a validating parser rejects. When an entity has no cmp-version, the code appends one as the bean's last child. That puts it after cmp-field, query and the rest. The fix is to insert it before the first element that follows cmp-version in the entity sequence. I scan a fixed list of names in schema order: abstract-schema-name, cmp-field, primkey-field, env-entry, ejb-ref, ejb-local-ref, security-role-ref, security-identity, resource-ref, resource-env-ref, query. I use XMLUtil.getFirstNodeUnder for each and stop at the first hit. If nothing matches, next stays null, and insertBefore with a null reference appends, so the old behaviour holds for a bare bean. I'd rather do this than reorder the whole bean, because it touches only the new node.

The new resource-env-ref has the same kind of problem. Children are added as name, type, description, but the descriptor expects description first. I'll add description before the name and type. The existing lookup that returns early when the ref already exists stays as it is.

In setSecurityIdentity the branch is inverted. When isCallerIdentity is true, the code removes use-caller-identity and builds a run-as element, which is the reverse of the request. Negating the condition fixes it. The else branch probably does the caller-identity work and needs a look to confirm it matches.

On the read side, the relation loop skips a relation whose ejb-relation-name equals that of the previous one. Unnamed relations all return "", so two distinct unnamed relations next to each other count once. I'll keep the adjacent-duplicate rule for non-empty names. A relation with an empty name is still counted when it is a different element from the previous one.

The remaining read-side fixes:
- hasManyToMany only checks the array length. getManyToManyRels can probably return an array whose first slot is null, so I also require element 0 to be non-null.
- The CMR name lookup calls getCMRField(anchor).get(0) without a check. That throws on a role without a cmr-field. I'll guard the call and leave the empty-string default.
- Multiplicity is compared case-sensitively after trim, so "Many" sets neither the 4 nor the 2 flag. I'll switch both comparisons to equalsIgnoreCase and update the comment.
- The query lookup uses containsAll only. A query declaring (int, String) therefore matches a request for [int], and an empty parameter list matches any query with that method name. Requiring equal sizes as well fixes both cases. Order is still ignored, and duplicate-type parameter lists can still slip through, but that is narrower than today.

Tests should cover each case:
- cmp-version lands before cmp-field when both abstract-schema-name and cmp-field are present, and is appended on an empty bean.
- A new resource-env-ref has description as its first child.
- Caller identity leaves use-caller-identity in place and adds no run-as.
- Two adjacent unnamed relations are both processed, while two adjacent relations with the same name count once.
- hasManyToMany is false for an array holding only null.
- A role without cmr-field yields "" instead of an exception.
- "Many" sets the flags.
- Looking up [int] does not return an (int, String) query, and an empty list matches only a zero-parameter query.